The notification builder module carries state and branches that nothing uses: it keeps a BA reference it never reads, and it maps importance levels that callers probably never pass. This dead weight should go, so the module only holds what building a notification needs.

Right now `_initialize` in nb6 stores the passed `_ba` into a public `_ba` field. Nothing in the class reads it, since the builder is created from `BA.applicationContext`. The importance check maps "HIGH", "LOW" and "MIN" onto `NotificationManager` levels and otherwise uses `IMPORTANCE_DEFAULT`. I am dropping the field and the "LOW" and "MIN" branches. After that, any string other than "HIGH" gets the default level. I still need to check every caller of `_initialize` to confirm none passes "LOW" or "MIN". If one does, it would quietly get a louder channel. The `_ba` parameter stays in the signature so call sites do not change.

This belongs to a wider pass over the modules. It also clears `fileprovider._sharedfolder`, the unused `httpjob` fields, and `main.processBA`, `mostCurrent` and `getObject`. Because `httpjob._ba` goes away, `_completejob` loses its fallback and relies on `BA.of(_job._target)` being non-null. That needs a look for every job target. A test should check that "HIGH" yields `IMPORTANCE_HIGH` and that other values yield the default.